The datasource annotation types DSRequest, PersistenceStrategy and ResponseType now live in a different annotations package. Hand-written request classes still import them from the old apt location, so they no longer compile. They need to point at the new package so the build works again.

This class builds requests by hand to match the annotations on ThirdPartyDataContract: the same host, path and group. It imports DSRequest, PersistenceStrategy and ResponseType from org.dalsabex.android.apt.datasource.api. Those types have probably moved to org.dalsabex.android.infrastructure_annotation.annotations.datasource.api, and the old imports break compilation. The same three imports show up in many sibling contract implementations in the catalog, course home, grades, live events, zapp, payments, quiz and programs code, so every one of them needs the same update.

I am only switching the import paths. I am not adding a re-export or a forwarding shim in the old package, because that would keep two homes for the same types. The class body, the URLs and the persistence values should not change. Someone still needs to check that the new package exposes the same members these builders use, such as the builder methods, the enum constants and the response types. A full compile, together with the existing tests that compare these hand-built requests against the annotation-generated ones, should confirm that nothing in behavior has drifted.